Callers of WCMServiceManager.getService and Controllable.getControl still cast the result to the service or control type they asked for, even though the class they pass already fixes that type. In ContentSpotCmpnt and in other classes such as the member fixer, the refresh-all module and the lock service, these casts add noise and hide what the code does. The casts should go wherever the lookup already returns the requested type. Behaviour must stay exactly as it is, and every affected class must still compile.

In ContentSpotCmpnt, several spots fetch a service with WCMServiceManager.getService(SomeService.class) and then cast the result to SomeService: PersonalizationService for s_pznService, UserManagementService for the author DN, and RenderService and ContentService when resolving the personalization resource's UUID. There is also a cast to IdentityControl on controllable.getControl(IdentityControl.class). The other files in this change make the same edits without inserting any new casts. That only compiles if getService and getControl are, or now become, generic in the form <T> T m(Class<T>), so the class literal fixes the return type. I still need to confirm that signature in the whole project before relying on it.

The fix is simply to drop each redundant cast. I leave alone the cast of the ContentService to InternalContentService before getFromCache. That is a real narrowing to an internal subtype and still needs the cast, and LockServiceImpl keeps the same kind of cast. I also keep the cast of personalizationResource to WCMResourceInstance, because it is not the result of a class-token lookup. A few spots still have a leftover pair of parentheses around the call, such as the RenderService and ContentService assignments. Those are harmless, and I leave them rather than widen the edit.

Runtime behaviour should not change. An implicit generic cast still fails with ClassCastException if a registry ever returns the wrong type, just as the explicit cast did. The WCMServiceUnavailableException handling around the PersonalizationService lookup stays as it is. Testing here mostly means compiling. Any existing personalization and content-spot tests should pass unchanged.